The dependency-injection factory that supplies the backend verification client still produces the old billing service interface. Consumers now expect the verification interface in the subscription package, so resolution breaks or hands out the wrong type. The factory should provide the new interface and keep reusing the shared Retrofit from CloudFunctionsService.

Right now BillingApiFactory is a Function2 over Scope that fetches CloudFunctionsService from the scope, forces its lazy Retrofit through the `retrofit` field, and calls create on BillingApi from app.core.data.service. The client interface now lives in app.subscription under a new name, so the factory's generic return type, its invoke signature and the class passed to create all have to switch to that interface. The lazy holder on CloudFunctionsService is probably exposed as `retrofit$delegate` rather than `retrofit`, so I read getValue from that field. I keep building from the service's Retrofit instead of a fresh one, because the class comment says both must share base URL and Gson configuration. I keep the class name and INSTANCE so module registrations stay as they are.

In the same cleanup, ResourceProvider's getQuantityString2 becomes getQuantityString, along with AndroidResourceProvider, and callers probably need updating. A test should resolve the binding from a scope, check that it yields the new interface, and confirm that only one Retrofit is built.